When a user picks a photo for a comment, the cropper is supposed to offer a square, but the saved crop comes out narrower than it is tall. This happens because the crop window is sized before the picture loads. Cropped comment photos should come out as the square asked for.

Right now the CropImageActivity sets up its crop window on the cropper's first layout, and that layout runs before the picture has loaded. So the window spans the picture's height but only part of its width. The MyWriteCommentActivityTest even records this: it checks that the output is 300 high and only that the width is positive and under 400. The fix belongs in the image loader's completion callback. After setImageBitmap, I post a call that sets the aspect ratio to 1:1 on cropImageView. Posting it lets the view lay itself out around the new bitmap first, so the square is measured against the real picture and not the empty view.

The test should then pin the result exactly: for the picture it uses, the cropped file decodes to 300 by 300. That replaces the loose width bound. The MainActivity VIP-renewal prompt and its test change in the same batch but are unrelated to cropping.